An emergency stop does not fully stop downloading. A download that is still waiting for a free slot (under "max_downloads") can start once a slot opens, even after the stop. Chunk tasks still waiting in the pool's queue can also go on to fetch data afterwards. After an emergency stop, nothing new should reach the network. Only requests that were already in flight should remain.

Right now `download` and `downloadChunked` each spin on `running.size()` against "max_downloads", sleeping 150 ms between checks and calling `checkRunning` to reap stalled downloaders. When the loop ends, they call `queue.remove(des)` without looking at the result, then create a `Downloader` and add it to `running` and `runningQueue`. So if `emergencyStop` empties `queue` while a thread is waiting, that thread still starts its download when a slot frees up. All three lists are plain `ArrayList`s touched by download threads and chunk tasks at once. The slot check and the add are also separate steps, so two waiters could both pass the check and take one slot.

I'll make the lists synchronized and hold `running`'s lock from the last size check through the add. I'll use `running.wait(150)` rather than `Thread.sleep`, so the lock is released while waiting but the check-then-add stays atomic. That keeps the existing polling and reaping instead of bringing in a semaphore. `checkRunning` then assumes its caller holds the lock, and any other walk over `running` has to take it too. Using the return of `queue.remove` as the signal lets a stopped descarga simply return without starting. How chunk tasks already sitting in the executor's queue get stopped still needs a look, probably in `emergencyStop` itself.

The test sets "max_downloads" to 1 and starts a 10-chunk download so that two chunks wait behind the pool's threads. It then starts a second download that must wait for a slot, calls the emergency stop, and asserts the server saw exactly eight requests.